In the close-shift step 3 view model, the constructor stores the initial loading and saving flags in throwaway local variables before wrapping them. The extra temporaries add noise next to the comment that explains those starting states. The initial values should be readable at the point where they are used, and behaviour must not change.

Right now the constructor of CloseStep3ViewModel creates `bool` as Boolean.TRUE and `bool2` as Boolean.FALSE. Each is used only once, to seed the `n0_2` holders that become `loadingMutable`/`loading` and `savingMutable`/`saving`. The names say nothing, and `bool` is declared above the comment that explains why loading starts TRUE and saving starts FALSE, so a reader has to trace back to see which value is which. I plan to pass Boolean.TRUE and Boolean.FALSE straight into the `n0_2` constructors and drop both locals. That keeps the comment directly above the value it describes.

The resulting objects are the same, so nothing observable changes. Field assignment order stays the same, and the coroutine is still launched last, after every field is set, which the existing comment requires. I leave `cashInputLive` and `summaryTotal` alone. A test only needs to confirm that `loading` first emits true and `saving` first emits false.